On a phone without a touch screen, the main menu cannot be driven with Up, Down and Fire. Fire opens the wrong button, and moving down past the last button lands where Fire has no sensible effect. Keypad users, such as on the Asha 501, need working menu navigation, and it should be covered by a test.

The test helper Phone.start always launches the MIDlet headless on the resizable device descriptor, 240 by 400. That device reports pointer events, so the keypad path of MainMenuCanvas cannot be exercised. I'll keep the one-argument start for existing callers and have it delegate to a new overload that takes a device descriptor path on the class path and passes it to Headless as --device, next to the resizable size. Whether --device and --resizableDevice together behave as expected still needs a look.

In the canvas, Fire calls handleButton(selectedIndex) while the check accepts 1 through 6, which is off by one, so it should pass selectedIndex - 1. An index past menuButtons.length but below 7 should snap to the bottom bar (7) when moving down, or back to the last button otherwise. The keypad test should assert that hasPointerEvents is false, that Fire opens camera and then about, that Fire on the bottom bar does nothing, and that Up returns to exit, whose Fire ends the MIDlet.